Two spots in TableConfiguration convert a list of column names into a String array using the terse local names `is` and `as`. The names make the code hard to read. They should become descriptive names, with behaviour left exactly as it is.

The OK button's action listener copies `shownModel.toArray()` into a local `is`, then casts each element into a new String array before calling `setTableColumns`. The block that stores anchored columns does the same to `anchoredColumns.toArray()`, again using `is` and also `as`, and assigns the result to `this.anchoredColumns`. Both read like the word `as` and the verb "is", which makes them confusing. I'm renaming the Object array to `items` and the anchored String array to `names`. The OK handler keeps its `columns` name.

I could replace the loops with `toArray(new String[0])`. That changes how a non-String element fails: the cast inside the loop throws ClassCastException, while the typed `toArray` throws ArrayStoreException instead. I'm keeping the change a pure rename. No field or signature changes, so nothing else needs updating. Behaviour is identical, and existing tests, if any, should pass untouched.